In the video play screen, the image field for the comments button is named userFollowImage, but tapping it opens the comment screen for the content. The name misleads anyone reading the code into thinking it handles following. Rename the field so it says what the button does, with no change in behaviour.

The activity keeps an ImageView field named userFollowImage. It is bound from R.id.userFollowImage, and its click listener calls CommentActivity.startSelf with item.getContent_id(). A comment above the listener already warns that the name does not match what the button does. This is part of a wider cleanup of misleading names (position for a view type, dynamicBeans1, daList). I want the Java field to carry the real meaning, userCommentImage, so the warning no longer has to explain the field name.

I am leaving the layout id as it is. Renaming R.id.userFollowImage would mean editing the XML and possibly other places that use the id, and each of those still needs checking, so it is a larger change than this cleanup needs. The findView call therefore keeps its old id. The comment should then say "despite its id" rather than "despite its name", because only the id is still misleading. The field is private, so only this class needs edits. There is no behaviour to test. The check is that the build succeeds and that tapping the button still opens the comments.